The billing helper used by BillingActivity and Complete exposes its operations only as overloaded single-letter methods such as a, a(boolean), a(listener) and b. Because of this, every call site is hard to read, and the comments have to explain which overload is meant. Give the helper's operations names that say what they do: starting setup, turning on debug logging, launching a purchase, handling the activity result, and releasing the helper. Callers and their comments should then read plainly. Behaviour must not change.

In BillingActivity, every interaction with the helper goes through a method called a. There is a five-argument a that starts a purchase, a three-argument a that onActivityResult consults, a(true) in onCreate, a(listener) that kicks off setup, and a no-argument a in the destroy path. The overloads tell the reader nothing. The comments compensate by naming "helper.a" and the argument position. Complete has the same problem, plus a b() and a p.c() on Purchase. The helper itself is being written with readable names: enableDebugLogging, startSetup, launchPurchaseFlow, handleActivityResult, dispose. So the callers need to move to those names.

I am treating this purely as a rename at the call sites. The arguments, their order, the null check before dispose, clearing the field afterward, and the condition that lets super.onActivityResult run only when the helper returns false all stay as they are. I am not wrapping the old names or adding aliases. Keeping both names would leave the ambiguity in place. Each a overload maps unambiguously by arity and argument types, so the mapping is straightforward. The main risk is picking the wrong target for a same-named overload, for example confusing the boolean call with the listener call. I will check each one against its argument types.

The comments that mention helper.a also need rewording to use the new names. Otherwise they will point at something that no longer exists. The BillingActivity and Complete comments describing the true-versus-false debug flag should keep matching each other.

Any other callers of the old single-letter names, such as PrefsUtils.c, probably need the same treatment, and I still need to search the project for them. A compile is the main check. Beyond that, a test should confirm three things: onActivityResult still delegates to super only when handleActivityResult returns false, setup is still started with the SetupInventoryListener, and the helper field is null after teardown.